The profile screen fragment no longer builds against the rest of the app. It still calls the old names for the talk-list, retalk-list and profile requests. It reads talk fields through getters the talk model no longer has, and it uses a profile talk adapter the other profile screens no longer use. Please bring the fragment in line with the current API interface, talk model and adapter, as the profile activities already are. It should again load and page the user's talks and retalks. Share, copy-link and block must also keep working from the talk menu.

Today the fragment loads the first page of the signed-in user's talks with `getTalks`, sending `PageIndex` and `UserName`. It loads the first page of retalks with `getRetalks`, sending only `PageIndex`, and the profile with `getProfile(token, username)`. The paging methods repeat these same calls with a higher index. The talk list is backed by `ProfileTalkAdapter`, built with the activity, the talk list and the fragment as listener. The talk menu shares `getTalkText()` plus `getTalkLink()`, copies `getTalkLink()` to the clipboard, and blocks `getUserName()`.

The problem is drift, not logic. The companion screens already show the current vocabulary. `MyProfileActivity` imports `TalkAdapter6` and blocks with `talk.getCreatorUsername()`. `UserProfileActivity` reads `userProfile.getUserTalks()`. The API interface now probably exposes `getUserTalks`, `getReTalks` and `getUserProfile`, and the talk model exposes `getTitle`, `getFileUrl` and `getCreatorUsername`. The fragment still uses the older names, so it no longer matches. I still need to confirm in the interface and the model that the old names are really gone and not merely deprecated.

I'll rename each call site in place and leave the request and response shapes alone. The first-page and paging talk calls keep their `PageIndex`/`UserName` map and the `ApiResponse<List<Talk>>` callback. The retalk calls keep `ApiResponse<UserProfile>`, and the profile call keeps its username argument. The profile adapter becomes `TalkAdapter6`, the same one `MyProfileActivity` uses, constructed the same way. I'm choosing the shared adapter over keeping a separate profile adapter so that both profile screens render talks identically. Before switching, I need to check that `TalkAdapter6` accepts an `(Activity, List<Talk>, listener)` constructor where the fragment is a valid listener. I also need to check that whatever the swipe helper and `ItemSwipeCallback` call on `talkAdapter` exists there. The retalk list stays on `TalkAdapter`.

The menu mapping needs care. The shared text becomes title, a blank line, then file URL, and the clipboard entry keeps the "Talk Link" label but holds the file URL. I should check that `getFileUrl` really is the talk's shareable link and not a media path. If it is a media path, share and copy would hand out something different from before. For talks without a title or file URL, string concatenation will put "null" in the shared text. That was equally true of the old getters, so it is no regression, but it is worth a look. Blocking switches to `getCreatorUsername()`, matching the activity. On the retalk list this matters, because the person to block is the talk's creator.

The paging comments about the trailing null loading row still apply unchanged, since only the method name differs. The unsuccessful and failure paths also stay as they are. Besides this fragment, I should search the rest of the project for remaining uses of `ProfileTalkAdapter`, `getTalks`, `getRetalks`, `getProfile`, `getTalkText`, `getTalkLink` and `Talk.getUserName`. Any stragglers will fail to build the same way. If `ProfileTalkAdapter` ends up unused, it can probably go.

A test should pin down a few things. The profile, first-page and paged talk requests go through the new endpoints with the same parameters, including `UserName` on talks and its absence on retalks. The share intent's extra text is exactly title, two newlines, then file URL. The clipboard gets the file URL, and `blockUser` receives the creator's username. A compile of the whole module is the first real check.